When a location snippet is selected on the map, nothing in the snippet says whether it is the device's own position or just an arbitrary point picked on the map. Code that later receives the snippet, such as detail views or marker rendering, cannot tell the two apart. The snippet should say whether it represents the user's own position, so the two cases can be shown and handled differently.

Today `selectLocation` in `BusyState` builds an `OtherSnippet` of type LOCATION with an id made from the point's coordinates, plus a point and a title. `showLocationPoi` only decides whether the snippet is also merged into the map's items, replacing any loaded snippets of type OTHER. That flag is the caller telling us "this is my own position", but it never reaches the snippet. So once the snippet is passed on through `selectSnippet` or sits in the item list, the information is gone. Working it back out from the id or coordinates would be fragile, especially since `overrideLocation` can move the displayed point.

I'll attach a `LocationSnippetData` built with `isOwnPosition(showLocationPoi)` through the builder's `data(...)`. That keeps the meaning inside the snippet's own data model rather than inventing a parallel id scheme. The doc comment should say what `showLocationPoi` means. Plain map taps leave the flag false. A test should select a location with and without `showLocationPoi` and check the flag on the selected snippet. Consumers that read the snippet's data probably still need a look to actually use the flag.